MainActivity relies on project-local helpers where Hilt and AndroidX already provide the same thing: its default ViewModel factory is typed as a project wrapper rather than the framework factory type, and saved-state handle setup and teardown go through convenience methods on the component manager. The activity should use the standard `ViewModelProvider.Factory` type and the standard Hilt saved-state holder directly, with unchanged behavior.

Right now `getDefaultViewModelProviderFactory` is declared to return `ViewModelProviderFactory`, a project-local type, even though its body only wraps the superclass factory through `DefaultViewModelFactories.getActivityFactory`. I want the override to return `androidx.lifecycle.ViewModelProvider.Factory`, which means importing that type and dropping the local one. `initOnCreate` currently calls `componentManager().initSavedStateHandleHolders()`, and `onDestroy` calls `clearSavedStateHandleHolders()` after `super.onDestroy()`. I'll do the same work through `getSavedStateHandleHolder()`. On create, I only call `setExtras(getDefaultViewModelCreationExtras())` when the holder reports `isInvalid()`, so a holder that is already valid keeps its extras. On destroy, I call `clear()`, and it still runs after the superclass teardown, as the existing comment requires.

The helper methods probably wrap exactly this logic, but I still need to check that they aren't doing anything more before I rely on that. If nothing else uses them, or `ViewModelProviderFactory`, they can go. The same goes for `ComponentActivityBase`: I need to confirm its `getDefaultViewModelProviderFactory` signature is compatible with the new return type. A test should check that ViewModels with a `SavedStateHandle` still get their extras after onCreate, that the holder ends up cleared after onDestroy, and that the activity factory is still the Hilt-wrapped one.